The data-binding classes still call the old command click adapter, CommandBindingAdapter.onClickCommand, and the other binding classes in the project are moving to the renamed click adapter. This binding, with its profile image, phone and description texts, title and six menu items, has to follow so that every binding class calls the same adapter. If it doesn't, the build stays split across two adapter names, or fails once the old one goes away. The taps themselves must behave exactly as they do now.

Right now, whenever the dirty flags overlap bit mask 48, this binding wires ten views through CommandBindingAdapter.onClickCommand, and each call passes false as the third argument. The profile image button, phoneText and descText all share profileClick. titleText gets titleClick. menuItem1Text through menuItem6Text each get their own menu command. None of this is broken. The point is to call the same adapter class the other binding classes now use, ClickBindingAdapter, which is the name they call in their onClickCommand calls.

I am keeping the change to a swap of the class name and leaving everything else alone. The view-to-command pairing, the false flag and the mask check all stay the same. That keeps the shared profileClick wiring intact, and the comment above it stays accurate. I also don't want to redesign how the commands reach the views as part of this. I am assuming ClickBindingAdapter.onClickCommand has the same signature and does the same thing as the old method. I haven't confirmed that yet and need to look at the adapter before relying on it. The same goes for how it handles a null command, since that may depend on the view model state when this block runs.

Beyond this file, any import of the old adapter here has to point to the new class, and every other binding that still calls CommandBindingAdapter needs the same swap. A test should confirm that a tap on the image, the phone text and the description text each runs profileClick, and that the title and each menu item run their own command, the same as before.